Editing a book's ratings from the ratings screen does not work end to end. Pressing edit should open the dialog listing every rating type with its current value. Saving it should store the new ratings and update the book details screen's stars right away. Reopening the dialog should show the saved value, so that a second edit replaces it and no rating is silently lost or left stale.

Today the edit button in RatingsStateCollector sends EditRatings with the local id and the combined ratings straight to handleEvent. handleEvent acts only on delete and edit and ignores every other event. Nothing takes the user through the add/edit dialog and back, so edited values never return to be stored, and the details screen has no cue to redraw. I am switching the button to open that dialog with the combined ratings and the local id, the same kind of id fetchRatings looks the book up by. The dispatch helper has an unclear name, and its wiring probably needs a check. The dialog's save returns a new SaveRatings event.

In the view model I handle SaveRatings by running the save use case and passing the result through onRatingsChanged, as delete and edit already do, so this screen's state refreshes. After that I post RefreshBookRatings on the EventBus so the details screen reloads. Posting only after the save keeps details from reading old data. The dialog's rating bars must show the model's rating in half steps, or a reopened dialog starts at zero. A test should rate the first type, confirm the details stars change, reopen the dialog, check it shows the saved value, and confirm a second edit replaces it.